The click helper lives under a different package in nearly every file (views, util, helpers, ui, click, app.view…), and the callback class name ActionLambda describes how it is built, not what it does. Consolidate to one click-helper package and rename the callback, so imports stay consistent and readable across the app.

Right now MovieBannerFragment imports ViewClickHelper from views, while the hero adapter uses util, NativeFullActivity uses viewutils, the splash code uses helpers, and the rating dialog uses ui. The adapters import it from app.view or click. These all refer to the same helper under different package paths, which is confusing and likely hides duplicate or mismatched copies. I'm moving every import to the single v8 package. At the same time I'm renaming app.ui.callback.ActionLambda to ActionCallback, including every place that constructs it. In this fragment, that is the favoriteState observer, which is built as ObserverDelegate(ActionCallback(1, this), 0).

ObserverDelegate casts its delegate when type is 0, in onChanged, equals, getFunctionDelegate and hashCode. It has to be updated together with the rename. Otherwise type 0 would throw ClassCastException on first use. The files not listed here still need a search for the old class name and the old helper packages. The integer arguments (1, 10, 11, 0) stay as they are. A test should check that the favorite observer still fires, and that two observers wrapping the same callback compare equal.